The API response beans are cluttered with setter methods that nothing appears to need. Take the instalment order bean: the top-level object and its nested order-data and payment-code classes each have a public setter for every field. These objects only carry data from the server to the screens, and the app only reads them. The setters make the classes longer, add to the method count, and suggest the beans are meant to be changed after they are parsed. I want these beans to become read-only data holders, with every value the app reads today still available.

Right now InstalOrderDataBean has a getter and a setter for msg, code and data. Its nested DataBean does the same for cashLoanAmount, maturityDate, unpaySize and paymentCode. The innermost PaymentCodeBean also has both for paymentCode, bankName, expireTime, paymentType, channel, channelName and way. The beans are probably filled by Gson, since sibling beans use @SerializedName on their fields, and Gson writes fields directly by reflection. So the setters are probably not on the parsing path at all. They look like generator output that nobody calls.

I plan to delete only the setters and keep every field and getter, because screens and presenters read those values. I could also make the fields final, but that would depend on how Gson writes final fields, and it gains little here. Removing the getters as well would break readers. I'll apply the same trim to the sibling response beans, such as PaymentPageDataBean, PaymentDataBean, UploadImgBean, AuthDataInfoBean and BannersBean. Where a msg field is never read, as in OcrBean and BannersBean, I'll drop the field with its accessors. In this bean msg keeps its getter.

The main risk is a caller I don't expect: a test fixture, a mock, or app code that builds one of these beans by hand or edits one after parsing, for example to patch a payment code before showing it. I still need to search the project for calls to each removed setter, and a full compile will confirm it. AuthDataInfoBean is Serializable, but Java serialization does not use setters either. A useful test would parse a sample instalment-order JSON and check that the getters return the expected values, including the nested payment-code fields.